The leaderboard screen, like the result and details screens, applies its custom asset fonts with a bare integer literal 0 as the style argument to setTypeface. That magic number hides intent and is easy to misread. Readers should see plainly that these labels use the normal (non-bold, non-italic) style, consistently across screens.

In RsLeaderboardActivity, rankText, nameText, scoreText and titleText each get a Typeface built from an asset font via StringDecoder.decode, and the second argument is the literal 0. TextView.setTypeface(Typeface, int) takes a style flag, and 0 is the value of Typeface.NORMAL, so the screen already renders in the normal style. The problem is only readability: 0 tells nothing about intent and invites doubt about whether bold or italic was meant. Replacing it with the named constant keeps behaviour identical while stating the intent. Dropping the style argument in favour of the one-argument overload would probably behave differently, since that overload does not apply synthetic style handling the same way, so I keep the two-argument form.

RsResultActivity's titleText and the many labels in RsDetailsActivity use the same pattern and need the same replacement so the screens stay consistent. Other activities probably have it too and still need a look. There is no behavioural change to test; at most a visual check that fonts still look normal.